Screens that pick or capture photos still import Matisse, MimeType, GlideEngine and CaptureStrategy from the com.lannotor.camerakit packages. The picker library is now to be referenced under com.zhihu.matisse. Every caller needs to use those packages so the modules compile and the picker keeps working.

This activity builds its picker through Matisse, using MimeType for the allowed types, GlideEngine for thumbnails and CaptureStrategy for camera capture. All four are imported from com.lannotor.camerakit. The picker classes are now to be resolved under com.zhihu.matisse, so these imports probably stop resolving and the file will not compile. The simplest fix is to point the same four imports at com.zhihu.matisse. The class names and sub-packages (engine.impl, internal.entity) stay the same, so the calling code should not need edits, though I still need to confirm the builder API matches.

The same rewrite applies to every other activity, dialog and helper that imports these classes. Some of them import only Matisse, probably to read results with Matisse.obtainResult and similar calls. I also need to check the Gradle dependency and any FileProvider authority that CaptureStrategy names. The check is a clean build, plus a manual run of gallery selection and camera capture in one screen.